The Gali Desawar game screen stores its selected game in a field named objStarlineGame, as if it were a Starline game. That name misleads anyone reading or changing this screen. Each of the three digit buttons also casts the game object to Serializable before passing it on, which adds noise and an extra import. The screen should name its game after what it holds and pass it on plainly. The left, right and jodi digit screens must get the same object and clickType values they get today.

The screen reads a ModelGaliDesawar from the "gameObject" extra into objStarlineGame and takes gameName from it for the market title. Its three click listeners, on leftDigit, rightDigit and jodiDigit, each open ScreenPlayGaliDesawarGame with clickType "1", "2" or "3". Each also puts the object under "gameObj" with an explicit `as Serializable?` cast. The Starline name was probably carried over from a similar screen. It is wrong here and invites confusion with the Starline flow. I am renaming the field to objGaliDesawarGame, which matches the model type. This is part of a wider naming cleanup, the same kind of tidying as ScreenMainGame dropping its own Serializable casts.

I am dropping the casts instead of keeping them for explicitness. If ModelGaliDesawar already implements Serializable, Kotlin chooses the Serializable putExtra overload without help, so the cast does nothing. With the casts gone, the java.io.Serializable import goes too. The cast has one quiet effect, though: it settles overload choice. Before I rely on plain putExtra, I need to confirm that ModelGaliDesawar implements Serializable and does not also implement Parcelable. If it implemented both, the call would become ambiguous. If it implemented neither, the call would not compile. The nullable type of the field should still be accepted.

Nothing about runtime behaviour should change, but the receiving side needs a look. ScreenPlayGaliDesawarGame probably reads "gameObj" as a serializable extra, and the object must still arrive in that form. A quick check is worth doing: tap each digit button and confirm that the play screen gets the right clickType and a non-null game whose gameName matches the market title.